Date formatting helpers are spread across several packages. Some screens import them from `app.format`, others from `format`, and the accessor names differ. The course start screen shows the distribution start date and the started-at date. It should use the same single shared date formatter as the rest of the app, so that every screen formats dates the same way and the duplicate helpers can go away.

Today the course start binding imports `DateFormatters` from `app.format` and calls `dateFormat()` for two values. One is `distributionStartText`, which becomes an empty string when the date is null. The other is `startedAtText`, which is likewise empty when null. Other classes, such as the main activity and a list fragment, import a `DateFormatters` from `format` instead. So the same concept lives in more than one place. The consolidated helper in `util` exposes `getDateFormat()`, which returns a fresh `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())` on each call because that class is not thread-safe. I switch the import to `util.DateFormatters` and call `getDateFormat()` at both sites. The null-to-empty-string handling stays exactly as it is, and so does the `courseTimeText` formatting.

I do not keep a thin wrapper in `app.format` that forwards to the new class. That would leave two names for one thing, and the point is to have one source. Other callers, such as the account information view model, move to the same accessor, so the old helpers can probably be deleted once nothing else references them. That still needs a search. I need to check whether the old `dateFormat()` used the same pattern, since a different pattern would change the visible text. A test should pin that a known date renders as yyyy/MM/dd in both text fields and that null dates yield empty strings.